The image-lookup helper that list fragments use when a row is revealed sits in a separate ListViewHelper class. I want it to live with the shared pullable-fragment code in the same package, so callers no longer depend on a standalone helper class. XmlyClassifyFragment's lazy icon loading must keep working as it does now.

In XmlyClassifyFragment, the onItemRevealed callback calls ListViewHelper.findImageViewByTag(parent, position, R.id.vicon) to find the icon view for the revealed row. If that returns null, it stops early. The helper is being moved into PullableFragment as a static method, so this file has to follow it: change the import from ListViewHelper to PullableFragment and call PullableFragment.findImageViewByTag with the same three arguments. The null check and the try block around it stay as they are. The method keeps its name and signature, so the call site can be updated in place without an adapter or wrapper.

Other fragments that call ListViewHelper probably need the same edit. I still need to search the project to confirm that nothing else references ListViewHelper before it is removed. A test should pin down that revealing a row still finds the image view tagged R.id.vicon and that a missing view still returns null without throwing.